Ball and Glass each carry their own copy of the same centre position, setPosition and centred-bitmap drawing code. A fix to how an image is placed on screen has to be made twice and can drift apart. Both should share one implementation, and their behaviour should stay unchanged.

Today Ball keeps public x and y floats, a private final Bitmap, a setPosition(x, y) setter and a draw(Canvas) method. That method draws the bitmap offset by half its width and half its height, so the image sits centred on x, y. Glass has exactly the same fields and methods. The only differences are that Ball adds velocity, acceleration and its step update, and Glass adds needsRedraw. I want a common base class that holds the bitmap, the position, setPosition and the centred draw, with Ball and Glass extending it. I prefer this to a helper that both classes call, because x and y need to stay public fields that callers read and the update step writes.

Ball's update keeps doing velocity.y += acceleration.scale * step and then moves x and y by the velocity. It now writes the inherited public fields. Its constructor just passes the bitmap to super, and the Canvas import goes away. Glass gets the same treatment, and I'll fold the win and reset meaning of needsRedraw into its doc comment. A test should check that drawing still centres the bitmap on x, y for both classes and that setPosition still sets both fields.